The folder picker in settings only lets a user browse and pick among folders that already exist. Users want to create a new folder from inside the picker and then select it. An empty name should be refused with a short message, not silently ignored.

Right now the picker lists subfolders; tapping one navigates into it, and choosing confirms the current path, which the settings test checks against path(). There is no way to make a new folder, so a user who wants output in a fresh folder has to leave the app. I'll add a name field and a create button to the picker's layout, probably at child positions 3 and 4 of its view. On create, a blank name shows a toast, "Type a name for the new folder." Otherwise it makes the directory under the current folder and navigates into it, so that the current path becomes the new folder.

Other files change too: the picker layout and its click handler, and probably the string resources. The test should navigate into Movies, tap create with an empty name and assert the toast text. Then it types "Clips", taps create, and asserts that Movies/Clips exists as a directory and is the selected path before confirming.